Several local names in the bag screen code say nothing about what they hold. There is a one-letter step counter `n` in `moveSelection` and `handleItemCommand2`, an unnamed boolean parameter `bl` in `drawItemGrid`, and a text buffer called `bb` in the item detail drawing. Anyone reading the cursor-wrap arithmetic or the list-drawing call has to stop and work out what each one means. Please give them descriptive names so the code reads clearly. Navigation and drawing must behave exactly as they do today.

The bag screen has a few locals whose names carry no meaning. In `moveSelection`, `n` is a constant 1. The code adds it to `gridIndex` on Down (key -2) unless the index is already `totalSlots - 1`, and subtracts it on Up (key -1) unless the index is 0. In `handleItemCommand2`, `n` is again 1. There it multiplies into `columns * rows * n - 1` to find the last cell of the 10-by-4 grid, and into `rows * n - 1` for the Up wrap from the top row to the bottom row. In `drawItemGrid` the trailing boolean `bl` is only passed on to `drawListEntry` in the case 3 branch. In the item detail block, `bb` is a two-row char array. `parseColoredText` fills it and `drawTextBox` draws it.

The fix is to rename each one to match its role. In both navigation methods `n` acts as a step or multiplier, so I'll call it `step`. The buffer becomes `text`. For the boolean, the name should say what it means to `drawListEntry`. I'm going with `force`, which assumes it forces the entry to draw. That is an inference, so I'll check `drawListEntry`'s own parameter name and how it uses the value. The callers of `drawItemGrid` also need a look, to confirm the meaning holds at every call site.

I considered going further: folding the constant 1 away entirely, or rewriting `columns * rows * step - 1` as a single named cell count. That would tidy the arithmetic. But it changes the shape of the expressions the comments describe, such as "35 -> 5" and "5 -> 5 + 10*3 = 35", and it makes the change harder to check. Keeping the expressions as they are and only renaming means every comparison stays visibly identical. The unused `rowShift` in `drawItemGrid` and the unused `pages` and `pageSize` in `moveSelection` are separate cleanups, and I'll leave them alone.

Since these are locals and a private method's parameter, nothing outside the method bodies is affected. The caller passes the boolean by position, so renaming `drawItemGrid`'s parameter touches no call sites. Each of the two `bb` arrays is declared in its own `if` block, so both can become `text` with no clash. I do need to confirm that `step` and `text` don't shadow a field or another local already in scope in those methods. If a static field named `text` or `step` exists in the class, the rename would still compile but would hide it inside that block. So I'll search the class for those names before settling on them.

Every use has to be caught, including the occurrence inside each ternary in the four arrow-key cases of `handleItemCommand2`. A missed occurrence would fail to compile, so the compiler backs up the rename. What matters more is that no expression's structure shifts in the process.

Tests should pin down navigation exactly as it works now. In the 40-cell grid, Right from 39 wraps to 0 and Left from 0 wraps to 39. Down from 35 goes to 5, and Down from 25 goes to 35. Up from 5 goes to 35, and Up from 15 goes to 5. In the reward list, Down at `totalSlots - 1` stays put and Up at 0 stays at 0. For drawing, a case 3 grid should still pass the same boolean through to `drawListEntry`. The detail box for rank 0 and rank 30 items should still render its text at the same position.